The approval screen tests (StampTest, PurchaseTest, InvoiceTest, ContractTest, UseMoneyTest) each repeat the same setup and teardown: start the test server, force requests to run synchronously, sign in user 1, then reset the Rx hooks and stop the server. Fold this into one shared place so the five classes cannot drift apart.

Right now every approval test's setUp calls TestServer.start(), then synchronousRequests() from ApprovalScreens, then signIn(1). Every tearDown calls RxJavaHooks.reset() and server.stop(). The ordering matters. The IO scheduler hook has to be in place before a screen fires a request. It also has to be undone after each test, because otherwise later tests keep running on Schedulers.immediate(). Since each class carries its own copy of this sequence, one of them could easily forget the reset or sign in as a different user.

I'll turn synchronousRequests into startServer in ApprovalScreens. It starts the server, installs the hook, signs user 1 in, and returns the StubServer. A matching stopServer(server) resets the hooks and stops the server. These are paired helpers rather than a JUnit rule, so each test keeps the @Before/@After shape it already has, with each method's body cut to one line. The imports of TestServer and RxJavaHooks then become unused in the test classes and can go. signIn(1) probably still depends on the server already running, so it stays after the start. The existing tests already cover this: they should pass unchanged after the refactor.